The completion action for the select-for-invent screen still uses the old names for the presenter's busy flag and the view's hide-progress call. The shared presenter and view contract is getting one set of names, so this action has to follow it or the screen stops building.

Today both branches of the switch in SelectForInventCompleteAction do the same two things. They set the presenter's inProgress to false, then call hideProgress on the SelectForInventView view state. The related handlers, such as SelectForInventLoadConsumer and the document-info, cloud-expense and batch-list handlers, are moving to a presenter field called loading and a view method called closeProgress. This action has to move with them. If it doesn't, it refers to members that are going away.

I could keep the old members as aliases on the presenter and view. I'd rather not, because two flags for one busy state can drift apart. So I'll just rename the uses. The order has to stay as it is: the flag is cleared before the view is touched, so a new request is still allowed even if closing progress fails. A test should check that after completion in either branch the presenter is no longer loading, that closeProgress is called exactly once, and that a following load request is accepted.